On the picture detail screen, tapping the analyse button without permission to read images brings up the system permission dialog. If that dialog is closed without an answer, the screen receives a permission result with empty arrays. The code reads the first entry of those arrays anyway, so a cancelled request crashes the screen instead of leaving it as it was. A cancelled request should be ignored: the detail screen stays up and nothing else is started. The user can then simply tap analyse again.

In PictureDetailActivity, onRequestPermissionsResult calls super and then reads permissions[0] and grantResults[0]. Only after that does it check the request code, which must match the one passed to requestPermReminder in requestPermissionAndSkip. A comment there even says the arrays are expected to be non-empty. Android does not promise that. When the permission interaction is interrupted, for example when the dialog is dismissed, the callback can arrive with empty arrays. Indexing them then throws before any other logic runs.

The smallest fix is an early return when either array is empty, placed before the first element is read. I check both lengths, not just one, because a mismatched pair would fail the same way. I also considered moving the request-code check first, but that does not help: the empty callback carries our own request code, so it would still reach the indexing. Returning quietly is the right outcome because an empty result is neither a grant nor a denial. We should not show a denial message or move on to the next screen. The stale comment should be replaced with one that explains the empty case.

The test belongs with the existing picture tests. I split the current analyse() helper so that a new detail() method opens the detail screen the same way the album does and returns it. I set the tab position with UserManage.saveTkTabPosition(1), deny READ_MEDIA_IMAGES, tap the analyse button, then tap the baselib tv_correct control through Screens.tap. Next I assert that the started activity is the permission request. Then I call onRequestPermissionsResult with the last requested code and empty arrays. The test should pin down that the activity is not finishing and that no further activity was started.